The chat screen's attach action no longer builds against the current APIs. It still uses the old pair type, the short-named fragment methods for setting arguments, getting the fragment manager and showing the sheet, and the sheet's old request key and tag. Wanted: opening the attachment sheet from chat works again, using the current names, so photo and document picking keep working.

Right now ShowAttachSheetAction registers a result listener under TitlesBottomSheetFragment.REQUEST_KEY. It builds the arguments bundle from gc.Pair and sets it with e0. It gets the manager through Y().o() and shows the sheet with n0 under TitlesBottomSheetFragment.TAG. The sheet now exposes REQUEST_KEY_ACTION and a tag reached through its Companion, so those references are stale. I'm switching to kotlin.Pair, and since the bundle helper f1.f_2.f probably takes a vararg of pairs, I'll pass an explicit Pair array. I'll also use setArguments, requireActivity().getSupportFragmentManager() and show.

The key must match everywhere it's used. ResultBundleHandler clears the result and listener using the same key, so it has to move to REQUEST_KEY_ACTION in the same change. Otherwise the listener registered here would never be cleared. That handler also moves to requireContext() and launch() on the two pickers. The ordering comment still holds: the listener is registered before the sheet is shown. A test should open the sheet, deliver each ordinal under the new key, check that the right picker launches and filesPending is set, and check that the listener is removed afterward. The "KEY_ARG_TITLES" argument name stays the same and probably still needs a look on the sheet side.